When a user types a symbol in a spread builder's contract entry instead of picking a contract, the typed symbol goes nowhere, so the contract is never looked up. The typed symbol should reach whatever performs the session's contract lookup, on the Swing event thread.

The utility class already has thin wrappers around SwingUtilities.invokeLater: invokeLater, runLater, executeLater and schedule. It has nothing that forwards a typed symbol anywhere. The new spread builder entry listener gets onSymbolEntered with a raw string and needs a place to send it. Nothing in the tree clearly says who owns the lookup, so I don't want this class to depend on the contract service or on ContractSelectMenu. I'll keep a volatile Consumer<String> that the session registers through a setter. Calling applySymbol then hands the symbol to that consumer through invokeLater. The other option was to wire the listener straight to a lookup, but that would guess at session state that I can't see from here.

There are two edge cases. If no handler is registered, the symbol is silently dropped. Empty symbols are also skipped, using isNotEmpty. I read the field into a local before scheduling, so a handler that is swapped out midway can't leave a null behind. A test should pin these down: a set handler receives a non-empty symbol on the event thread, an empty symbol never reaches it, and a missing handler throws nothing. The session's registration call still needs a look.